Trainers have no way to reach the shop from their home screen. Their menu only offers the search view plus a drawer with chat inbox, subscription, profile and logout, so a trainer can't browse brands or buy anything. Trainers need a shop entry on their home screen that opens the shopping screen with its brand list, like other roles presumably have.

TRMenuActivity wires its drawer entries in onCreate. The toggle opens the drawer, and llChat, llSubscription and llProfile each go through the open(...) helper with an Intent. Nothing leads to ShoppingActivity. I'll import it and attach a click listener to a new llShop view, then update the class Javadoc so it mentions the shop. The layout needs an llShop element with that id. It probably belongs on the home content rather than inside the drawer, which still needs a check in the XML. If the id is missing, findViewById returns null and onCreate crashes.

For the listener I use startActivity directly instead of open(...). Chat, subscription and profile are drawer items, and open(...) is probably tied to drawer behaviour, likely closing it. The shop is meant to sit on the home screen, so it only needs a plain launch. I still want to confirm what open actually does. In TrainerTest, after the chat check, the test should click llShop, assert an Intent for ShoppingActivity was started, start that activity with the Intent, and assert that brandRecycle's adapter has at least one item, so the shop really loads for a trainer.